The library-version registration code still targets an internal `components` package. It sets builder fields like `type` and `factory` directly and uses `ConstantFactory`. The rest of the code now uses the public Firebase components API, so this code should move to it as well. Library versions must still be contributed to the set of `LibraryVersion` values, and Context-based versions must still be able to read Context from the container.

Today `create` builds a component with `Component.builder(LibraryVersion.class)`. It marks the component as a set member by writing `builder.type = 1` and assigns `builder.factory = new ConstantFactory(libraryVersion)`. `fromContext` does the same and declares `Dependency.of(Context.class)` so that `ContextVersionRegistrar` can fetch Context. The Firebase API doesn't expose those fields. The equivalent of type 1 is `Component.intoSetBuilder`, the factory is set through `builder.factory(...)`, and a plain lambda returning the prebuilt `AutoLibraryVersion` covers what `ConstantFactory` did. For the Context dependency I'll use `Dependency.required`, because the registrar casts and uses Context without checking for null. An optional dependency would hide a missing Context until the factory runs.

The migration spans several files. `ContextVersionRegistrar` should call `get` on `ComponentContainer` directly. `LibraryVersionRegistrar` should call `setOf` with `Qualified.unqualified`. The tracer should use `getFactory`, `getName`, `withFactory` and `ComponentRegistrarProcessor`. A test should check that both components are set contributions, that the Context component lists a required Context dependency, and that resolving the `LibraryVersion` set returns the expected name and version.